When a download arrives as a file stream, the code that copies the response body to disk closes its input and output streams through hand-nested try/finally blocks. The result is verbose and easy to get wrong. It should be simplified while both streams are still always closed, even when a read or write fails.

Right now, for "application/octet-stream" or the Android package content type, the code opens `body.byteStream()` and then a `FileOutputStream` on `outFile`. It copies in 2048-byte chunks. Two nested try/finally blocks close the file stream first and the input stream second. The behaviour is correct, but it is noisy. Also, if closing the output stream throws, the close failure of the input stream can hide the original exception. I'm rewriting it as a single try-with-resources that declares both streams. They close in reverse order, the output before the input, which matches today's order, and any close failures are kept as suppressed exceptions rather than lost. I leave the stray `body.contentLength()` call untouched.

The sibling download classes get the same treatment. In one of them, the partial-file delete also has to run after the resources are closed. A test should check that both streams are closed when `read` or `write` throws, and that a normal download writes the whole body to `outFile`.